Our logging helpers are called with a confusing mix of option names. This audio player controller passes one name on every call, while other classes pass `writeToFile`, `saveToFile` or `showToast`. It is unclear which calls actually persist their output. The audio controller's lifecycle logs (source preparation, reset, repeat-mode switches, session callbacks, room-exit decisions) are exactly what we need in saved logs when diagnosing playback problems. Please make every call site use one consistent option for "persist this log entry", and keep each message and log level as it is today.

Right now every `logI` and `logE` call in `AudioPlayerController` passes `show = true`. That covers `prepareSource`, `reset`, `seekToAudio`, the repeat-mode functions, `playSource` with its room accept and reject branches, `isPrepared`, `isReady`, `stop`, and the controller callbacks. Other `Loggable` users express the same intent under different names. `AudioServicePlaybackController` and `AgoraRtcManager` use `writeToFile`. `WalletApiProviderImpl` and `IMNotifier` use `saveToFile`. `NavigationHelper` uses `showToast`. The helper's optional parameter has drifted. That makes it hard to tell which calls end up in persisted logs and which, if any, only surface something on screen.

The fix is to settle on one named parameter, `save`, across all `Loggable` call sites. The other classes are moving to `save = true` as well, so this controller has to follow. If the helper signature drops `show`, these named-argument calls simply stop compiling. I still need to look at the `Loggable` definition itself to confirm what the old names did and how `save` is handled there. My reading is that the intent for these audio logs is persistence, but I'm inferring that from the neighbouring call sites.

I could keep the old names as extra optional parameters or deprecated aliases, so call sites don't all have to change at once. That would keep the ambiguity alive, though, and leave two ways to say the same thing. I could also drop the flag and persist everything, but that changes behaviour for every caller that passes no flag. A mechanical rename at each call site is narrow and easy to review. It leaves the message strings, the log levels and the positional exception argument in `logE` (for example in `reset()`'s catch block and the `prepareSource` failure callback) exactly where they are.

A few things deserve care. `logE` takes the exception positionally before the named flag, and that ordering must stay so the exception still reaches the logger. The calls inside lambdas need the same treatment as top-level ones: the `onAccept` and `onReject` callbacks of `checkFeature` and the `prepareSource` result callback. The same goes for the nested controller callback object's overrides. If `show` previously produced something visible to the user, that side effect goes away for these calls, and that is probably intended. I'm keeping the message texts as they are so the change stays a pure option rename. That includes `isReady` logging under a `resumePlayer()` label and `onShuffleModeChanged` logging under the `onRepeatModeChanged()` label.

Beyond this file, the same rename lands in `AudioServicePlaybackController`, `WalletApiProviderImpl`, `NavigationHelper`, `AgoraRtcManager`, `IMNotifier`, and the `Loggable` helper itself. After that, I'll search the project for any remaining `show =`, `writeToFile =`, `saveToFile =` or `showToast =` arguments on `logI`, `logD` and `logE`, since any leftover would either fail to compile or quietly mean something else.

For tests, the build is the first check, because a missed named argument is a compile error. Beyond that, a unit test on the `Loggable` helper should pin down that passing `save = true` routes the entry to the persistent sink. It should also check that the default leaves it out. Ideally it confirms that `logE` with an exception and `save = true` records both the message and the throwable. A spot check on the audio controller should confirm that a `reset()` call produces a persisted entry.